The LoginActivity view injector, along with every other activity and fragment injector, is tied to a ButterKnife.Injector interface and needs an instance before it can bind or clear views. We want injection and reset callable directly on the injector class without creating an object, consistent across all screens.

Right now LoginActivity$$ViewInjector implements ButterKnife.Injector<LoginActivity>, and inject and reset are instance methods. inject looks up each required view through finder.findRequiredView, casts it to fields like etName, and wires listeners. reset nulls the same fields. Neither method reads or writes any instance state, so the object exists only to satisfy the interface. I am dropping the implements clause and making both methods static. I am keeping the existing signatures otherwise, so the bodies and the Finder parameter stay untouched.

The other injectors (WebViewActivity, InfoActivity, SATActivity, SplashActivity, ErrorCodesActivity, ModelInfoActivity, ErrorCodeFragment, FormsActivity, SondaFragment) get the identical change so they stay uniform. Whatever currently instantiates these classes, or calls them through the Injector interface, probably inside ButterKnife's lookup, still needs a look and will have to call the static methods. A test should inject LoginActivity and check that each field is non-null, that the listeners fire, and that reset nulls the fields.